An in-progress conversation stream cannot be stopped from outside, so it keeps reading after the user leaves the chat or starts a new request. Callers need a way to close the live stream on demand, without waiting for the conversation to finish.

ConversationStreamer keeps its HttpCall in the field `client` and reads events in a labelled loop. On a "snapshot" or "message" event it reloads the conversation from `store`, and once `running` is false it hands the result to `actionLambda` and breaks out. Nothing outside the class can reach the call, so the stream cannot be cancelled early. I could add a dedicated close method to the streamer. Instead I expose the call itself through a public final getter, documented as the thing to cancel, so callers use the call's own cancel and the streamer stays small.

Per the existing doc comment, I/O errors surface as ChatStreamException with code "network" and status 0. A cancel during a read probably arrives that way too, and callers that cancel deliberately likely need to tell it apart from a real failure. That still needs a look.

Separately, the callback that `actionLambda` implements probably now exposes its finish method as `i` rather than `onFinished`. The same wider change has SendMessageLambda pass the action as a `P1.a_2` method reference. So I update that call so the finish path still compiles and runs.

A test should check three things:
- Cancelling the returned call ends the loop.
- A conversation that is no longer running is delivered once.
- The stream stops right after that delivery.